On the choice-question answer detail screen, a failed load-more of student names leaves the page counter pointing past the page that never arrived, so retrying skips it. Tapping a different option on the chart while a load-more is still running also resets paging and starts a new fetch underneath the running request, which can mix names from two options in the list. Retries should ask for the same page again, and a chart tap during load-more should be ignored, with the chart still showing the option whose names are listed.

Today the load-more path advances mPage before asking the presenter for the next page. When the name request fails and the adapter is still loading, the failure handler only calls loadMoreFail(). mPage is never stepped back, so the next attempt requests the following page and the failed one is lost. Stepping mPage back by one in that loading-failure branch fixes it. The empty-view branch for a first-page failure stays as it is.

The chart listener always sets isLast to false, sets mPage to 0, removes mLoadRunnable and fetches again, even while mDetailAnswerAdapter.isLoading() is true. The running page request then lands on top of the new option's data. I could cancel that request instead, but nothing here gives me a handle on an in-flight presenter call. Refusing the tap is simpler and predictable. The catch is that the chart moves its own selection before it calls the listener, so just returning would leave the chart highlighting one option while the grid lists names for another. So I need to remember which chart position the names belong to and put the chart back on it with setSelectIndex. The right moment to record that is where the code reads getCurrentOptions() after setData to decide which names to fetch. I take getSelectIndex() at that point as the shown index, starting from 0.

A test should cover three things. A load-more failure followed by a retry should request the same page number. A chart click while loading should make no request, leave mPage alone, and restore the chart's selected index. A click when nothing is loading should still reset paging and fetch as before.